The email conversation screen builds its reply and forward actions without knowing which sender addresses the conversation's queue allows. The sender choices come from the wrong place, so agents can be offered addresses that don't fit the queue. The queue's email senders should be loaded in the background when the screen opens, and then used for the action sheet of both sent emails and drafts. Opening the screen should not wait for this. The message list should also cope with subscription updates that carry no list, and should keep events apart from messages when storing them.

Right now `EmailMessagesViewModel` starts its subscriptions in init and then, in a coroutine, registers a draft subscription through `draftDelegate.addDraftSubscription(conversationId)`. Nothing on this screen knows the queue's senders. `updateBottomSheetData` builds one list of actions: `buildEmailActions` for a `ChatItem.Message.Email`, and `buildDraftActions` for anything else, null included. It then writes `EmailActionsBottomSheetData`, or null when there is no message. So the sheet has the conversation and the agent but not the addresses a reply may be sent from. The senders need to be fetched once and kept where the action builders can reach them.

I'll replace the init-time draft registration with a background fetch of the queue senders, which the delegate caches. Init still won't block on it, same as the draft registration before. I still need to check whether the draft subscription is registered anywhere else, because this screen will no longer do it. The sheet logic goes behind one call that takes the message, the view model and the conversation. Emails still get email actions and drafts get draft actions, now each with the queue senders. I could have added a senders parameter to the two builder calls inline. I'm not doing that because the same data is needed from several places. The setup screen also moves to queue-based senders: `fetchFromSuggestions` drops its current-user lookup and its one-time guard. A shared unit that reads from the view model avoids threading the list through every builder.

One behaviour changes on purpose. When the message is null, I'll leave the state alone instead of setting `emailActionsBottomSheetData` to null. Any caller that relied on a null message closing the sheet has to be checked.

Mark-unseen and draft removal get the same treatment. Their `runCatching` bodies move into small units that hold the view model. Today mark-unseen clears `emailActionsBottomSheetData`, calls `sdk.email().markUnseen`, and on failure puts the previous data back and sends `EmailChatEvent.Error`. Draft removal only sends the error. I want to keep those outcomes. The blank-id guard for mark-unseen, which logs at level 6, stays in the view model. `removeDraft` will take a nullable id, since draft ids reaching it may be null. The code that now owns the call has to decide what a null id means.

The subscription pipelines change as well. The SDK flows can emit a null list, so each `firstOrNull()` becomes a safe call and null emissions are dropped by `mapNotNull`. Events no longer share the generic `repository::addItem` with messages: the events flow inserts through an event-specific repository method, and drafts, emails and internal notes use the message one. That lets the repository order or merge the two kinds differently. `conversation?.isInternal()` becomes a property read, matching the model. The Forward rule doesn't change: a null conversation still counts as not internal.

Tests should check four things. Init does not wait for the sender fetch. An email and a draft each produce their own action set, and both include the queue senders. A null message leaves the existing sheet data untouched. Mark-unseen clears the sheet, restores it on failure and emits the error event. For the flows, a null list emission should add nothing, and event items should go through the event insert, not the message insert.